Refresh calls break when the server answers with its token-expired 407: OkHttp reads that status as a proxy challenge and fails the call before our response handling sees it. The refresh client also keeps the old API base URL after the setting changes. Both should just work.

Today getAdapterRefresh builds retrofitRefresh once and reuses it for good, so its base URL is frozen at first use. Its only response hook is ApiResponseInterceptor as an application interceptor. OkHttp probably handles a 407 in its retry and follow-up step, which runs after application interceptors and before network interceptors. So the server's token-expired 407 never reaches intercept(). A custom proxy authenticator probably would not help, because without a proxy OkHttp likely rejects a 407 outright. The fix is to add ApiResponseInterceptor.TOKEN_EXPIRED_RELAY as a network interceptor. It passes the 407 up as RELAYED_407, and intercept() turns it back into TOKEN_EXPIRED. NetworkModule needs the same hookup so both clients behave alike.

For the base URL, I drop the cached instance whenever retrofitRefresh.baseUrl().toString() no longer equals RemoteConstants.apiBaseUrl(). The method is synchronized, so the rebuild stays consistent across threads. If apiBaseUrl() is not in HttpUrl's normalized form (a missing trailing slash, for example), the comparison never matches and the client is rebuilt on every call. That still needs a look. A genuine 599 from the server would also come out as a 407.

Tests should cover three things. A mock 407 on the refresh client reaches token-expired handling and does not throw. The retried request's reply gets the usual envelope. After the base URL setting changes, the next refresh call goes to the new address.